Sharing a record to WeChat a second time fails or crashes when the image comes from the app-wide shared bitmap. After the first send, that bitmap has been recycled, but later share attempts still reuse it. Repeated shares should keep working without breaking the shared image.

Right now, after Application.mWxApi.sendReq(req) queues the WeChat request, the share method recycles both the source bitmap and thumbBmp without any check. When the source is Application.mShareBitmap, that shared field still holds a reference to a recycled bitmap. The next share attempt draws from it and hits a recycled bitmap. thumbBmp could also be the same object if the scaling step returned its input, so I can't assume it is always a fresh copy.

I could instead clear or null out Application.mShareBitmap after recycling. But later shares rely on it, so they would lose the image. The simpler fix is to skip recycling whenever either reference is identical (===) to Application.mShareBitmap and keep recycling every other bitmap as before. Since this relies on reference identity, not equality, I should confirm where the shared bitmap is eventually released, because it probably is never freed in this method now. A test should share twice from the shared bitmap and confirm it is not recycled afterward, while a locally created bitmap still is.